The News & Updates screen doesn't work properly. An email address containing characters such as "+" can be garbled in the login URL, and the in-app web view refuses to follow any link or redirect. Users should land on the news page and be able to navigate within it.

Right now NewsAndUpdatesFragment puts the stored email into the query string raw. A "+" would probably be read as a space by the server, and "&" or "#" would cut the URL short, so the forced login can fail for those users. The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) also returns true. That tells the WebView the app has handled the navigation itself, but the method does nothing. Any redirect after login, and any tapped link, is dropped, and the user is probably stuck on the first response.

I'll encode the email with Uri.encode and leave "@" unencoded so the address still reads naturally. The server should accept it either way. Returning false lets the WebView load the navigation itself, which is the behaviour we want. There is no need to open an external browser or call view.loadUrl by hand. A test should cover an email with "+" and with "&" and check that the encoded URL round-trips. It should also check that a redirect loads inside the WebView. Only the request-based overload is overridden, so on older API levels the deprecated string overload probably handles navigation, and that path still needs a look.